The deposit information screen no longer compiles against the current shared APIs. Its view model now exposes the deposit and the deposit accountings through getter functions instead of properties. The localization helper's placeholder parameter is now called replacementList instead of args. Other screens are being moved to these same signatures. The fragment needs to use the current API so the module builds again. Its behaviour must not change: the header values, the interest-rate text, the amount-range filter labels and the detail and close-deposit navigation should all work as they do now.

The fragment reads the deposit in three places. The btnDepositDetails and btnDepositClose click handlers both read model.depositLiveData.value and navigate only when it is non-null, so taps before loading are ignored. The close action passes the deposit itself to actionToCloseDeposit. observeModel observes depositLiveData to fill creditInfoView and observes depositAccountingsLiveData to feed depositAccountingAdapter. It also observes searchAccountingsLiveData into the same adapter. The interest-rate info and the min/max amount filter labels go through localizedText with a named args list of placeholder pairs.

Those names no longer match the API. The view model exposes getDepositLiveData() and getDepositAccountingsLiveData() as functions. localizedText now takes its replacements as replacementList. Other callers use the new name too: the investment questionnaire and mobile recharge review screens both pass replacementList. So the job is to adapt this call site. Putting the old property or parameter name back in the view model or localization module would undo the direction the rest of the codebase is going.

I keep every code path as it is. The null-guard on .value stays, so early taps still do nothing. The three branches of the amount-range StringBuilder stay the same: min only, min plus " - " plus max, and max only. String.format("%.2f") also stays, default-locale decimal separator included. searchAccountingsLiveData is still read as a property. I need to check whether the view model still exposes it that way or whether it also became a getter. If it changed, the accessor here has to follow. The placeholder keys "rate" and "amount" stay the same. Only the parameter name changes, so the substituted text should match today's output.

The change is mechanical, so the first check is that the module compiles. After that, a test should pin down the behaviour that must survive. Clicking details or close with no deposit loaded must not navigate. With a deposit loaded, close must navigate with that deposit as the argument. The filter label must render correctly for min-only, max-only and both bounds. The interest-rate info must show the formatted rate substituted into the string. The accountings list must show whichever of the full list or the search results emits last.